The gallery activity has leftover dead code. After a wallpaper is set from the assets, and again just before the "set as" chooser is launched, it calls getString(R.string.Gallery113167_activity_title) and discards the result. The adapter's onCreateViewHolder also stores the new holder in a temporary before returning it. This clutter makes the wallpaper flow harder to read and invites warnings. It should be cleaned up with no change in behaviour.

In the wallpaper paths of Gallery113167 there are three bare calls to getString(R.string.Gallery113167_activity_title) whose return value goes nowhere. One follows is.close() on the direct WallpaperManager.setStream path. One sits right after chooser.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). One follows is.close() in the fallback that runs when startActivity(chooser) throws ActivityNotFoundException. A resource lookup that ignores its result has no visible effect, so these probably remain from some message-formatting step that was never finished. I am not going to build that message; I am deleting the calls. The surrounding try/catch stays the same, so an IOException still clears wallpaperSetPending and shows the failed_to_set_wallpaper toast. In onCreateViewHolder, the local ThumbnailHolder vh can simply become a direct return.

The sibling content activity has the same pattern, there assigned to unused locals such as messageFormat. I am cleaning it in the same pass so the two screens stay alike, and that file also has a redundant nested shareEnabled check to flatten. I should still check the rest of the project for other uses of that string resource before deciding it is unused; I am keeping it for now. There is no new logic here. A test would only need to confirm that setting a wallpaper, the chooser path and its ActivityNotFoundException fallback behave exactly as before, including the failure toast.